Several helper methods in the DAO base class carry a meaningless "2" suffix: insertOrThrow2, query2, delete2, rawQuery2 and beginTransaction2. Their names no longer match the SQLiteDatabase calls they wrap, and callers read oddly next to unsuffixed siblings like commitTransaction. The helpers should carry plain names, and every DAO and service that uses them should keep working exactly as before.

Each of these helpers is a thin synchronized static wrapper over getDatabase(). insert delegates to the private insertOrThrow2, which calls insertOrThrow. query2 passes only table, columns and orderBy, with null selection and grouping. delete2 and rawQuery2 pass their arguments straight through, and beginTransaction2 starts a transaction. The suffix adds nothing and breaks the pattern set by commitTransaction and rollbackTransaction. I rename them to query, delete, rawQuery, insertOrThrow and beginTransaction, and keep every signature, modifier and body as it is. The Javadoc on rollbackTransaction mentions beginTransaction2, so it changes too. I don't add forwarding aliases under the old names, because keeping two spellings would defeat the cleanup.

Because these are static members, every subclass and caller must follow. That means MenuDao, BankMessageDao and ConfigDao for beginTransaction, query and delete, and ICBCAllMenuService, which calls rawQuery through its storage reference. While I'm in getMenuCache, I drop its nested duplicate null check, since the inner check can never be false. The new names don't collide with an existing member here, but other callers across the project still need a search so none is left calling the old names. No test needs to change its assertions. Insert, delete-then-insert rollback on a constraint failure, and cursor queries should behave identically, so the existing DAO tests should pass untouched.